The GUI tests cover the Help menu's SSL Proxying commands, but nothing checks what happens when the user dismisses the "Reset Charles Root Certificate…" question with the window's close box rather than answering it. Dismissing it that way should leave the existing root certificate untouched. A test should guard that, because silently regenerating the certificate would break every client that already trusts it.

The test class already opens Help menu dialogs through its open helper and runs EDT work through GuiProgram.onEdt and GuiProgram.await. The certificate-saving test reads the CA file from CharlesContext's SSL manager and compares bytes, and I can reuse that approach. What is missing is coverage for the unanswered case. A confirmation dialog closed via the title bar usually returns a "closed" option value, and the reset code probably treats anything other than the Reset choice as a cancel. I still need to check that in the action itself, because a check that only rules out the explicit cancel value would treat closing as consent.

The test reads the certificate bytes, opens the reset question, and dispatches a WINDOW_CLOSING event to the JDialog on the EDT. That behaves like the close box, while pressing Cancel would go through a different path. It then waits until the dialog is no longer showing and runs one more empty onEdt pass, so any follow-up work queued on the EDT gets to finish. Finally it asserts the file bytes are unchanged. I only need to add the WindowEvent import.